The map fragments spread their setup across two base-class hooks. `initView` is overridden but left empty, while all the real work (reading arguments, creating the map view and the track loader) sits in `createInit`. That split is confusing, and it ties every map fragment to a hook the base fragment should no longer need. Each map fragment should do its setup in `initView` alone, with behaviour unchanged.

Today `BaiduMapFragment` has an empty `initView` override. Everything runs in `createInit`. It returns early when `getArguments()` is null, leaving `mapView` and `mapLoader` null. Otherwise it reads `KEY_DATA` and sets `clickToFullMap` from `keyClickToFullMap` with a default of true, so the field's false default survives only on that early return. `initMapLoader` then builds the `TrackOverlayDrawer`, turns on the gray map and passes `calEndListener` only if one is already set. `AMapFragment` has the same shape. The plan is to drop `createInit` and `delayInitView` from the base fragment, probably leaving `initView` as the one setup entry point. That is why `GoogleMapFragment` loses its `@Override` on `delayInitView`.

I move the body of `createInit` into `initView` rather than having `initView` call `createInit`. Keeping a private `createInit` would leave two names for one step. Comments that name `createInit`, such as the note on `clickToFullMap` and the note on when a listener reaches the loader, must now say `initView`. I still need to confirm that the base fragment calls `initView` after the layout is inflated, so the map view lookup and `getMap()` still work. A test should check three things: the argument drives `clickToFullMap`, a missing key gives true, and a listener set before `initView` reaches the loader.